In the live-streaming application screen, the click handler already reads the operator ID from its input field, but that value goes unused. The submit method reads the field again on its own. Submission should use the operator ID value that was captured at click time, so the request is built only from the values collected when the user submits.

Right now the click handler trims the real name, card number and operator ID from their fields, calls showLoading, and then calls submitApply with only realName, cardNumber and handImageUrl. The local operateId is dead. Inside submitApply, the branch that sets request.operatorId calls operateIdEdit.getText().toString().trim() twice: once for the emptiness check and once for the assignment. The source of truth is therefore split. Most parameters arrive as arguments, but the operator ID is pulled from the view inside the method. That keeps submitApply tied to the widget, and it could see a different value from the one the handler read.

I'll add an operateId parameter to submitApply, pass the already-trimmed local from the handler, and use it in both the TextUtils.isEmpty check and the assignment. The familyRadio branch, which sets FAMILY_ID, is left as is. Any other callers of submitApply probably need updating to the new signature, and that is still worth a search. A test should check that when family is not selected, a non-empty operator ID is set on request.operatorId. It should also check that an empty or whitespace-only value leaves operatorId unset.